The calculator's button handling is hard to follow because the names it relies on say something different from what they do. The percent key checks a flag that sounds like "ends with an operator" and another that sounds like "has an exponent", while they appear to track minus signs. The chained-operator keys ask whether the expression is "complete" when they mean whether a second operand has been typed. Digit input also goes through an awkward static helper that is handed the calculator. Behaviour should stay exactly as it is. Only the names and call shapes should become honest, so future fixes to the calculator logic are not misled.

In the click listener, the equals key sets `calculator.expression` to `calculator.calculate()` and marks `justEvaluated`. The ×, ÷, - and + keys each call `hasCompleteExpression()`. If it returns true, they evaluate first and append their own sign, unless the result is "error". The percent key calls `checkExpression()` and then divides only when `hasOperator`, `endsWithOperator` and `hasExponent` are all false. The default branch for digit and dot buttons calls `CalculatorPopup.appendInput(calculator, calculator.expression, d)`. In the popup class itself, `appendInput(String, String)` is a private instance method.

The trouble is vocabulary, not behaviour. From how the flags are used, `endsWithOperator` and `hasExponent` probably record a leading minus sign and a minus sign after the first character. They do not record a trailing operator or an "e". I still need to confirm that against the method that sets them before settling on new names. "Complete expression" hides the real condition, which is that a second operand exists after the pending operator. `checkExpression` sounds like validation, yet the comment right below it says it only refreshes flags. `calculate` is fine but sits oddly beside the rest, and `evaluate` matches what the equals comment describes.

I will rename these in the calculator class: `calculate` becomes `evaluate`, `checkExpression` becomes `updateOperatorFlags`, and `hasCompleteExpression` becomes `hasSecondOperand`. The two flags become `hasLeadingNegativeOperator` and `hasNegativeOperatorAfterFirst`. I will also make the existing instance `appendInput` package-private, so the listener calls it directly on `calculator` instead of going through the static route that passes the calculator in. I could leave the old names and just add comments, but the comment beside the percent key already talks about "an operator or an exponent", and that is exactly the kind of drift that renaming fixes. I am deliberately not changing any condition, so the percent rule, the "0" early return, the "e" guard on the operator keys and the "error" handling all keep their current logic.

Other code has to move with this. Every other caller of the old names needs updating, and that probably includes the popup's own key handling and any tests. The static appendInput path in the popup class probably becomes unused once the listener stops calling it, so I need to check whether anything else still relies on it before deciding whether to drop it. The comment beside the percent key that names `checkExpression` must follow the rename. Its mention of an "exponent" is worth another look once I have confirmed what the flags mean.

Tests should pin down that nothing behaves differently. Percent on "25" should give "0.25", percent on "0" should stay "0", and percent on an expression with an operator or a leading minus should leave it untouched. Chaining "2+3" and then × should evaluate to "5×". Chaining into an error should show "error" with no sign appended. A dot right after equals should still start "0.".